The object that holds one day's results on the game results screen still uses field names from a card-matching game. The date is called "status", the day's code "name", the player's points "turn", their place "timeLimit", the best player's nick "owner", the day's games "cards" and the ranking "matchedCards". Comments have to explain these mappings, and the merging code is hard to follow. I want these fields, and the places that fill and read them, to use names that say what they hold, with no change in what the screen or the server requests do.

Right now the activity starts with `day = 0`. It puts that into `currentGame.status` and builds `currentGame.name` as the day plus the language. If the intent carries a game code of at least 8 characters whose first 8 characters parse to a positive int, that number becomes the status and the whole code becomes the name. `refreshGameInfo` returns early when status is 0. Otherwise it formats status as the date and, for a finished game, prints `turn` as the player's points, `timeLimit` as their rank and `owner` as the best player. The list adapter reads `cards` and the score adapter reads `matchedCards`. The load task fills these fields from the ranking call and then from `ServerApi.loadGame`.

None of this is broken, but the names mislead. A comment saying "turn is shown as the player's points and timeLimit as the rank" means the code cannot be read on its own. The merge in the detail answer walks "cards" that are really other players' games. The names probably come from the class being reused for a different purpose. So I am renaming the fields of `GameInfo`: `status` becomes `day`, `name` becomes `code`, `turn` becomes `userPoints`, `timeLimit` becomes `userRank`, `owner` becomes `best`, `cards` becomes `games` and `matchedCards` becomes `ranking`. I also rewrite the class comment and field comments to match.

I considered keeping the fields and adding descriptive getters, or splitting the ranking data into its own class. Getters would leave two names for each value. Splitting the class would disturb `copyFrom`, which clears the lists and refills them in place. Both adapters rely on that, because they hold the list objects from `currentGame` and would lose track if the lists were swapped for new ones. A plain rename keeps that structure untouched, so I keep the lists as the same instances and only change what they are called.

The rename reaches several places. `GameInfo` changes itself, including every line of `copyFrom`. In this activity it touches the setup, the intent parsing, `loadGameDetail`, `refreshGameInfo` and the merge loop in the load callback. The load task fills the day, code, ranking, best, points and rank. `ServerApi.loadGame` adds entries to the games list, and I will rename its parameter to `results` and fix its javadoc. `ShowGameListAdapter` reads `pendingGame`'s games. `ServerInfo.name` is a different field and stays as it is. The merge still compares it, and still skips entries whose name is already present. I will also adjust the comments that mention "status" so they talk about the day, and any other references to these fields still need a search across the project.

The edge cases should behave exactly as before. A code shorter than 8 characters, or one that does not parse, keeps the default day 0 and the code "0" plus the language. Day 0 still makes `refreshGameInfo` return early. A full answer still copies the game in and sets `day` from it, so date shifting starts from the loaded day. A detail request still copies day and code from `currentGame` into `pendingGame` before it is sent.

A test should pin down that the behavior has not changed. For "12345678ab" the day should be 12345678 and the code the whole string. For a short code the defaults should hold. `copyFrom` should keep the list instances and copy the entries, and it should leave a list empty when the source list is empty. The load task should set `best` from the first ranking entry, and set `userPoints` and `userRank` from the entry whose user id matches.